The profile-completion fragments use variable names that do not say what the variables hold. The third fragment calls the stored user id `userid2`, right next to a `userid` parameter. The second fragment keeps school ids in `majorNames` and similar. Renaming them to describe their contents would make the submit code readable and stop it being misread.

In the third fragment's contact-info submit method, the id read from PrefsUtils.getUserId is stored in a local named `userid2`. That value is what goes into the "userid" request parameter. The method also takes a `userid` argument that the submit never uses. Someone reading `userid2` next to `userid` would reasonably wonder which one is meant. I'll rename the local to `currentUserId`. That says it comes from the logged-in user's stored preferences, and it matches the name I'm using in the second fragment's submitSchoolInfo.

This is a pure rename. The request URL, the parameter keys and the value sent are all unchanged. I'm not removing the unused `userid` argument, because that would mean changing callers, which still need a look. The second fragment's misleading arrays (`majorNames`, `educationNames`, `addressNames`) get the same treatment across the receiver, the load callback and the click listeners. Their comments need updating too. A test should confirm the fillcontactinfo request still sends the stored user id under "userid".